The barcode callback on the acceptance item list is hard to read and maintain. It goes through helper types and short method names whose meaning is unclear, such as P_2, a_2, e, d and C0, instead of the standard AndroidX saved-state, RecyclerView, selection and navigation APIs. After a scan is handled, it also clears the "barcode" result from the previous navigation entry rather than the one the fragment is on, so a scanned code can probably be picked up again. The callback should behave clearly and consistently with the other list screens that handle scans.

The callback in AkceptValueCallback handles two things. One is a scanned barcode. It searches the adapter's current list for the first TowarAkcept whose barcodes contain the code. It writes that item's towarPbId, or null on a miss, under "TowarPbId", and writes false under "AddBarcode". On a hit it scrolls to the item, and on a miss it shows a notice. The other is a selection key, which it applies to or clears from the fragment's searchWatcher. Both paths work, but they go through unclear types. One is a P_2 whose e(value, key) stores and d(key) removes. Another is a layout manager typed as a_2 with C0 for scrolling. The list is read through listAdapter.differ.currentList, and searchWatcher is an AkceptViewModel.

The cleanup step is the real problem. After handling the code, the callback calls NavFinder.find(fragment).getPreviousEntry() and removes "barcode" from that entry's handle. DokListCallback does the same job but takes getCurrentBackStackEntry() from the fragment's nav controller. The scan result is probably posted to this fragment's own entry, so removing it from the previous entry likely leaves it in place, and it may fire again when the observer re-attaches. I want this callback to consume the code from the current entry, through NavHostFragment.findNavController. That avoids relying on a finder helper whose "previous" semantics aren't obvious.

For everything else I'll move to the plain AndroidX calls. SavedStateHandle.set takes the key first, so I must swap the argument order from e(value, key) carefully. "TowarPbId" gets str3 and "AddBarcode" gets Boolean.FALSE. This matches the change ClickDispatcher gets for AddBarcode. remove("barcode") replaces d("barcode") and its return value is still ignored. getCurrentList() replaces the field access on the differ. RecyclerView.LayoutManager.scrollToPosition replaces C0, while DokListCallback moves to RecyclerView.scrollToPosition on the view itself. I'm keeping the existing null checks on the adapter, the list and the layout manager even where the AndroidX types make some of them redundant, so the meaning doesn't shift.

The searchWatcher type becomes SelectionTracker. Its hasSelection, select and clearSelection cover exactly what this callback uses. SelectionActionCallback becoming a SelectionTracker.SelectionObserver and ClickDispatcher reading getSelection() fit with that. The field declaration in AkceptZbioTowarListFragment, and wherever the tracker is built, still need a look to confirm the field really holds a SelectionTracker. Otherwise these three files won't agree. The raw SelectionTracker type keeps select(str5) compiling with a String key, though the tracker is probably keyed by String anyway.

The edge cases I'm preserving are these. TowarPbId is written even on a miss, as null, and AddBarcode is false on both outcomes. The first match wins, and indexOf relies on equals to find the same item. A missing adapter or list simply yields no match. A null selection key clears the selection, and everything is skipped when there's no tracker. The callback still returns Unit.INSTANCE.

A test should scan a code present in the list and check three things: TowarPbId equals that item's id, AddBarcode is false, and the layout manager was asked to scroll to its index. A miss should leave TowarPbId null and AddBarcode false, and show the notice. After either outcome, the "barcode" key should be gone from the current back stack entry's SavedStateHandle. Re-attaching the observer should then not process the code a second time. A final check should cover a non-null selection key being selected on the tracker and a null key clearing it.